The adapter still carries old boilerplate. It casts the result of findViewById to ImageView, and it keeps a throwaway local holder variable in onCreateViewHolder before returning it. That adds noise and lint warnings. It should read cleanly while behaving exactly as before.

In the MyViewHolder constructor, the image view is fetched with an explicit ImageView cast. With the generic findViewById, the target type is inferred from the field, so the cast is redundant and lint flags it. In onCreateViewHolder, a MyViewHolder goes into a local variable only to be returned on the next line. I'll drop the cast and return the new holder directly. Nothing observable changes: the same view is inflated, and the same view is looked up and stored in imageViewIcon. As the comment there notes, the other holder fields stay null, and I'm not touching that.

The same cleanup belongs in the sibling classes. Preview_Wall, Wallpaper_Fragment and Que_Ans_Activity have the same casts, and Wallpaper_Fragment.newInstance has a similar temporary. MyFirebaseMessagingService has an unused JSONObject and its import, which can go. No new test is needed. Building and scrolling the wallpaper list is enough to confirm the views still bind.